The loan-details background task is hard to read and maintain because it refers to its job base class, job parameters, retry type, HTTP client, request builder and event bus through short, unclear names such as i_2, o, q, x, a0 and EventBus.c().l. Nobody can tell at a glance which lifecycle hook does what or which timeout is which. The task should use the job queue, OkHttp and EventBus by their normal public names. It must keep exactly the same behaviour: the same request, headers, timeouts, job parameters and posted LoanDetailsEvent results. The sibling task classes are being brought in line the same way.

LoanDetailsTask extends a base class named i_2. It overrides l(), s(Throwable, int, int), m(int, Throwable) and n(), and builds its parameters with new o(1) followed by i() and h(). The work happens in n(). It returns early unless its requestId matches requestCounter. It builds an HTTP client with three 60-second timeouts and a GET request to BASE_URL + GET_LOAN_FOR_ID + "?loanId=" + loanId, with the stored access token in the AUTHORIZATION header. It executes the request and reads the body as a string. Every outcome past that check ends in EventBus.c().l(new LoanDetailsEvent(...)). The logic is sound. The problem is that none of these names says what it is, so a reader has to guess.

From how the names are used, I read them as follows. i_2, o and q are the job queue's Job, Params and RetryConstraint. l, m, s and n are onAdded, onCancel, shouldReRunOnThrowable and onRun. In Params, i() is requireNetwork() and h() is persist(). b() is getApplicationContext(). x and x.b_2 are OkHttpClient and its Builder. a0 and a0.a_2 are Request and Request.Builder, whose a/c/j/b calls are header/get/url/build. client.a(req).i().a().j() is newCall(req).execute().body().string(). EventBus.c().l is getDefault().post.

The sibling classes are being converted the same way, and I want every class to use one consistent mapping. UtilFeesFetcher, UpdateLanguageTask and FriendsListTask all use these names in the same positions, so I can check my reading against them.

The risky part is the timeouts. The builder calls b, d and c each take 60 seconds, so mixing them up would not change behaviour today. Still, I map b to connectTimeout, d to readTimeout and c to writeTimeout, the same as in the sibling files, so the code stays honest if the values ever diverge. I also considered rewriting the three builder calls as a fluent chain or sharing one client across tasks. That would be a behaviour and structure change beyond renaming, so I keep the statement-by-statement form.

Some edge cases stay exactly as they are. If body() returns null, string() throws. That exception, like any network failure, lands in the outer catch and posts ERROR, both before and after the change. A missing token still sends an empty header value. shouldReRunOnThrowable still returns null, and onAdded and onCancel stay empty. The early return for stale requestIds is unchanged, and so is every status path: SUCCESS with a parsed Loan, any other status with a null loan, TEMPORARILY_UNAVAILABLE when the body contains that text, and ERROR otherwise. The imports switch to com.birbit.android.jobqueue, okhttp3 and the existing greenrobot EventBus. The build's dependency declarations probably already provide these libraries under those names, but that still needs a look, along with any callers that construct or enqueue these tasks.

A test should confirm that the class compiles against the real Job API with the four overrides. It should build a task for loanId 42 and check that the request goes to the URL ending in "?loanId=42" as a GET, carries the AUTHORIZATION header from shared preferences, and uses 60-second connect, read and write timeouts. It should check that the params require network, persist, and have priority 1. With a mocked server, it should check that SUCCESS posts an event with a non-null loan, another status posts that status with a null loan, a TEMPORARILY_UNAVAILABLE body posts that constant, and a connection failure posts ERROR. Finally, when a second task has been created, the first task's onRun should post nothing.